Many field and constant names across the game code don't describe what they hold. In Boss, `mode` is really the fan animation frame, and the visibility check uses "flyer" dimensions for what is a helicopter. The names should say what they mean, so the code can be read and maintained.

Boss holds x, y, health, a byte called `mode`, hitTimer, activePart and timer. `mode` starts at 0 and probably steps through the rotor animation, so `fanFrame` says what it is. `isActive` tests whether the camera lies within the boss's bounds, padded by screen size, using `GameScreen.flyerWidth` and `flyerHeight`. Those are the helicopter sprite's dimensions, so they become `helicopterWidth` and `helicopterHeight` in GameScreen. The same pass renames matching fields in Block3, Zone, Enemy2 and GameScreen, and the test helpers that look fields up by name.

This is a rename only. The comparison bounds and initial values stay exactly as they are. Anything that reads `mode` on a Boss, probably drawing and update code in GameScreen, still needs a look so it follows the new name. I'm also renaming the GameScreen static rather than aliasing it, so only one name survives.

Tests that read fields by string must use the new names. The existing play test should still pass unchanged in behaviour.